The display-metrics helper in DisplayUtil is called `getDisplayMetrics2`. The trailing "2" says nothing and makes callers wonder whether there is a first version they should use instead. Rename it to `getDisplayMetrics` so the name says what it returns, with no change in behaviour.

Right now `getDisplayMetrics2(Context)` takes a Context. If the context is not an Activity but is a ContextWrapper, it unwraps one layer with `getBaseContext()` and casts the result to Activity. As the Javadoc says, any other non-Activity context fails that cast with ClassCastException. The "2" suffix is unclear and misleading, since nothing marks this as a second variant. This fits the same naming cleanup going on in the other classes, where `fr`, `file2`, `s` and `r` become descriptive names. I'm giving it the plain descriptive name and keeping the body exactly as it is. The one-layer unwrap and the cast behaviour are outside the scope of a rename, so I'm not touching them.

Every caller has to follow the rename. In this class that is `getScreenSize`, which reads `widthPixels` and `heightPixels` from the result. Other classes that call `getDisplayMetrics2` still need a check; any I miss won't compile. I also need to confirm the class has no existing `getDisplayMetrics(Context)`, because a second method with that signature would not compile. A quick test should pin down that `getScreenSize` still returns width then height for an Activity context.